The compose callback classes in the clock UI implement opaque single-letter function interfaces (z1.a_2, z1.c_2, z1.e_2) with methods named a, i and d. That makes them hard to read and awkward to pass to Kotlin and Compose APIs that expect standard function types. They should use the standard Kotlin function interfaces everywhere, so callers and readers see ordinary zero-, one- and two-argument lambdas.

RingContent currently implements z1.e_2 and overrides d(Object, Object). It stores its callbacks as z1.a_2 (no argument) and z1.c_2 (one argument). Its body casts the first argument to the composer, reads the second as an Integer and ignores it, and then re-invokes AlarmRow. The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 for those fields and constructor parameters, and to rename d to invoke so that it actually overrides Function2. I could leave the z1 types and add adapters at the call sites. That would keep two parallel function hierarchies and still hide intent, so a straight type swap is cleaner. The restart behaviour, with the stored flags used in place of the composer's, stays as it is.

This can't be done in one file. AlarmHelpers.AlarmRow and TimePickerDialog have to take Function0/1/2, or the constructor arguments won't line up. Sibling classes such as ItemContent, StopwatchControls and ActionLambda need the same renames: a→invoke, i→invoke, d→invoke. Any remaining casts to z1.* also need a look. A test should check that invoking RingContent with a composer and a flags integer still reaches AlarmRow with the captured callbacks and returns Unit.